The socket-based API services obtain their socket through a getter call on the shared base service, which is being replaced by a plain property. This service still uses the old call and needs to match so the project builds and behaves as before.

Today both `sendMsg` and `mateStart` start by calling `getSocket()` from `AbsSocketApiService`, then call `sendResult` on the returned socket with the command and payload. The base service is moving to a Kotlin property instead of an explicit getter method, probably as part of the wider edit to the other socket services. Once that happens, the `getSocket()` calls here either stop compiling or become redundant. I'm keeping the local `val socket` and initialising it from the inherited `socket` property. That touches the least code and leaves the rest of each function exactly as it is: the `Json.toJson` step in `sendMsg`, the raw string sent in `mateStart`, command 10, and the null-parse handling.

The name `val socket = socket` looks odd. A Kotlin local is not in scope inside its own initialiser, so the right-hand side still refers to the inherited property. I could drop the local entirely, but that would mean editing more lines for no gain. If the base property's getter does lazy setup or reconnecting the way `getSocket()` did, behaviour stays the same. I still need to check that in the base class. A test should confirm that both methods still send through the same socket with unchanged commands and payloads.